Our avatar call sites pass the same storage key and config manager under several different parameter names, such as avatarStorageKey, avatarKey and manager. This is confusing and easy to get wrong. I want one canonical name for each across all avatar and list-item callers, so the shared components can stop accepting every variant.

InviteCard currently calls PPAvatar with avatarStorageKey = avatarKey. It picks that key from the applicant or the inviter depending on joinMethod. Other screens pass the same value as avatarKey, and one also passes manager where configManager is meant. PPListItem also carries a chain of alias parameters (keyword, avatarStorageKey, avatarResUrl, avatarKey, authConfig, configManager, senderName and others) that default from one another. That chain is confusing, and it lets callers drift apart. I'm collapsing PPListItem to a single name for each concept, and PPAvatar's canonical names are fileKey and configManager. Every PPAvatar caller therefore has to switch over, and this one only needs avatarStorageKey renamed to fileKey.

I'm renaming at the call sites instead of keeping the aliases as deprecated parameters. The alias chain is exactly what made the calls inconsistent. Once PPAvatar drops the old names, any caller I miss fails to compile, so the compiler finds the leftovers for me. That includes other InviteCard-like screens I haven't opened yet. The values don't change. The joinMethod == 1 choice between applicant and inviter key stays the same, so a test only needs to confirm the right key still reaches the avatar for each join method.